The batch "say hi" screen still refers to its dependencies by short, unclear names. These include the shared string helper, the HTTP request and response types in its failure callbacks, the grid spacing decoration and the RecyclerView call that attaches it, and a context-taking dp-to-pixel helper. Other screens are already moving to clear, descriptive names for the same classes and methods. This screen needs to match them so it builds against the shared code again and can be read and maintained. Nothing a user sees should change: same grid, same spacing, same failure handling.

Right now this activity imports the string utility as `Strings` and the OkHttp types as `u_2` and `w`. Both `onFailure` callbacks are declared with those two types. On failure, the first callback calls `finish()` and the second does nothing. In `initViews`, the app bar title is built from a chain of `replace` calls that go through `Strings.getStringRes`. The grid is set up with `GridLayoutManager(this, 4)`, and the decoration is attached through an unclear `recyclerView.a(...)` call. That call wraps `com.diycoder.library.a.a_2(4, UiUtils.dpToPxInContext(this, 7.0F), false)`. What these names mean is unclear from the code alone, and it is fragile.

The need comes from the shared code. Elsewhere the same string helper is now imported as `StringHelper`, and the callbacks take `com.squareup.okhttp.Request` and `Response`. The nearby-users fragment already uses `com.diycoder.library.decoration.GridSpacingItemDecoration` together with `addItemDecoration`. This file has to follow those names, or it drifts out of step and probably stops compiling. I'll switch the import and every `getStringRes` call in the title chain to `StringHelper`. I'll change both `onFailure` signatures to `(Request request, Response response, Exception e)`. The attach call becomes `addItemDecoration` with `GridSpacingItemDecoration`.

For the pixel conversion I'll call `UiUtils.dpToPx(this, 7.0F)`. The fragment calls a single-argument `dpToPx(2.0F)`, so there are probably two overloads, one with a context and one without. I need to confirm the two-argument form exists and returns the same value `dpToPxInContext` did. I'll keep the fully qualified decoration class inline instead of adding an import, since that matches how this file already writes it. Java has no import aliasing, so keeping the old names through some alias isn't an option. They have to be renamed where they are used.

Behaviour must not change. The span count stays 4 in both the layout manager and the decoration, as the comment asks. Spacing stays at 7 dp, and the last argument stays `false`, where the fragment passes `true`. I need to keep that difference. The title chain keeps the same literals and resource ids, so only the helper name changes. The failure paths stay as they are: the first still calls `finish()` and the second stays empty.

Other screens already have the same renames: the photo activity, the nearby fragment and the multi-question activity, but any remaining users of `Strings`, `u_2`, `w` or `dpToPxInContext` need them too. A test should check that the batch grid has four columns with 7 dp spacing and no outer edge spacing. It should also check that a failed load of the batch users closes the activity, and that a failure in the second callback leaves the screen as it is.